ServerConfig2 is a protobuf-lite message class, but it cannot be built or run against the standard com.google.protobuf lite runtime. It extends a raw, unimported GeneratedMessageLite and overrides a method named `a(int, Object)`. It also relies on helpers whose names are unclear (`alfk`, `M`, `RawMessageInfo`). The class should compile against the stock runtime and behave as a normal lite message: parsing, building, default instance and schema info, the same as the sibling message classes.

Right now the class overrides `a(final int n, final Object o)` and dispatches on `n - 1`. Case 2 builds a `RawMessageInfo`, case 3 a new instance, case 4 an `alfk` builder, case 5 the default instance, and case 6 calls `M(ServerConfig2.class)` for the parser. None of these match the real runtime. There, the hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and the class must be parameterized as `GeneratedMessageLite<ServerConfig2, ProtoBuilder<ServerConfig2>>`. I'm keeping the existing switch and recovering the old integer with `invoked.ordinal() + 1`. That way `n - 1` is just the enum ordinal, and the case numbers already line up with the runtime's method order: BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. This avoids rewriting the branches by enum name, which is the same approach used for RangeMessage2 and the other messages.

Inside the branches, `RawMessageInfo` becomes `newMessageInfo`, the builder becomes `ProtoBuilder`, and the parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'm adding explicit imports for GeneratedMessageLite and MessageLiteOrBuilder. ProtoBuilder probably needs to be a proper Builder subclass in this package, and that still needs a look. A test should check that the default instance registers correctly and that the parser from the message can read back what it serialized. It should also check that `newBuilder` returns a working builder and that `host` survives the round trip.